The repository type checks for foundation, custom and project repositories throw a NullPointerException when getRepositoryType returns null for a repository ID. They should answer false in that case, keeping the existing case-insensitive matching, so callers get a plain yes/no instead of a crash.

Each of the three type predicates calls getRepositoryType(sReposID) and then calls equalsIgnoreCase on the result, comparing it against "FOUNDATION", "CUSTOM" or "PROJECT". If getRepositoryType ever returns null, probably for an unknown ID or a repository with no type set (I still need to check when that happens), dereferencing sReposType throws before the comparison runs. The simplest fix is to call equalsIgnoreCase on the literal and pass sReposType as the argument. equalsIgnoreCase returns false for a null argument, so the method falls into its else branch. Case-insensitivity is unchanged.

I prefer this to adding explicit null guards in each method, because it keeps the bodies as they are and needs no extra branch. A test should stub getRepositoryType to return null and check that all three methods do not throw. It should also confirm that mixed-case values such as "foundation" still match.